On the "More" screen, rows whose item type is null or not specially handled keep the icon and tap action of whatever row their view was recycled from. Scrolling can then make a plain row show a wrong icon and open the wrong screen. These rows should show only their label, with no icon and no tap action.

Right now setView sends a null type, and any type it does not list, to set(). That method only writes the label into h.text. Both doc comments say plainly that the image and click listener are left as they were. Because the ViewHolder is reused across rows, h.img and h.root keep the drawable and OnClickListener from a row with a special type, such as the QR scan row. The cleanest fix is to reset both inside set() itself by clearing the drawable on h.img and the listener on h.root. That covers every fallback path in one place, so I don't have to reset at the top of setView and then re-apply in every typed setter. The doc comments on setView and set() need updating to match.

Setting the listener to null probably leaves the root view still clickable, so it may still show press feedback. I should check whether that is acceptable. A test should bind a holder first with a typed item and then with a null-typed item, and assert that the image drawable is null and that clicking the root does nothing.